Several job tests fill Material text fields the same way. Each casts the view to TextInputLayout, reaches its EditText and sets the text. That verbose pattern repeats across GenerateQrJobTest and its siblings, and again inside the OTP helper in AppScreens. Filling a field should be one shared, readable call, so the tests stay short and any change to how text is entered lives in one place.

Right now GenerateQrJobTest sets the amount twice. First it types "0" to hit the "Invalid amount" path, then "250" for the real run, and each time it casts main.findViewById(R.id.textinputAmount) to TextInputLayout and calls getEditText().setText(...). The same cast-and-set appears in RtbJobTest, LoanPaymentJobTest, BillsFavoritesJobTest and ContinueApplicationJobTest, where the last one uses the fully qualified class name. AppScreens.typeOtp does it too. The need is pure duplication. A static helper in AppScreens taking the activity, the layout id and the text fits how these tests already use shown, texts and waitFor. ContinueApplicationJobTest passes its `ao` activity rather than main, so the helper probably has to accept an Activity and not only MainActivity.

Once the helper exists, this file no longer needs the TextInputLayout import. I swap it for a static import of type. Plain EditText fields such as etValue and edittextUserId are left alone, because they aren't wrapped in a layout. The helper should fail clearly if getEditText() returns null. The behaviour the tests pin down stays the same: "0" still yields "Invalid amount" and keeps GenerateQRFragment shown, and "250" proceeds on Generate.